Some test Javadoc comments in the settings tests start with an internal label, "J33:", before describing the scenario. Outside readers can't make sense of that label, and it adds noise. The comments should read as plain descriptions of the user journey each test covers.

In SettingsTest, the Javadoc above the settings-from-the-feed-menu test and the one above faqFromTheFeedMenu both begin with "J33:". That is probably a journey or scenario number from some planning document. It means nothing to someone reading the test, and it will go stale if the numbering changes. The rest of each comment already says what the test checks: the language chosen from the feed menu is applied, the quiz switch is kept, the bonus-push switch is respected, and the FAQ opens from the feed menu. So I only drop the prefix and capitalise the first word that follows. I leave the wording and the test code as they are.

Other test files probably carry the same kind of prefix, so I'll search the project for similar labels and clean them up the same way. Nothing here changes behaviour, so no test needs adding. The suite just has to keep compiling and passing.